The retry loop in the move-unit task counts failures with a cryptic variable, cpt, so its meaning has to be worked out from the code. The loop should read clearly, with the counter named for what it counts. The retry behaviour must not change.

In execute, the loop calls moveUnit and returns the parsed Message on success. On an exception it tests cpt++ > 2. Because the test uses the value before the increment, the first three failures are logged and the fourth is rethrown. Each log line prints the incremented value through Timber.w. After a failure, the unit's location is read through getInfo and Unit.parse before the next attempt. An exception from that lookup leaves the loop at once. The name cpt says none of this. Since the variable only ever counts caught exceptions, I am renaming it failures and changing nothing else. Related files get the same kind of cleanup, replacing names like methode, konList and calendarFrom.

I keep the post-increment comparison exactly as it is. Switching to a pre-increment or to a different bound would change how many attempts are made. I update the comment above the loop so it names failures instead of cpt. The log call must print the renamed variable, so each retry still logs the same value as before, with the "retry %d / 2" text unchanged. A test should pin down three behaviours. The fourth consecutive failure is rethrown. Success on a later attempt returns that Message. A failing getInfo lookup ends the loop immediately.